When a background request fails, the user gets no feedback. Failures such as uploading QuickBlox credentials to our server, loading doctor info, sending ratings or fetching packages are only logged, so the screen stays unchanged. These failures should show a general error message.

Also, a 422 during QuickBlox sign-up should only trigger a login when the user already holds its credentials.

Right now the presenter fires `qbRepository.sendQBDataToServer` after a successful sign-up. Its error handler only prints the stack trace, so a failed upload goes unnoticed. I'll have that handler also call a view method that shows a general error. The view contract, the activity and a shared toast in `BaseActivity` all need that method, and the other presenters should use it the same way. `isTryingToRegister` still resets as soon as registration succeeds, without waiting for the upload.

The 422 branch calls `loginQB(user)` whenever the QuickBlox account already exists. When `user.getQuickBloxId()` is null, this user doesn't hold the credentials yet. The server's copy of them should bring the login later, so I'll add that null check instead of logging in early.

Tests should pin down three things:
- A failed upload calls the error method.
- A 422 with a null QuickBlox id skips `loginQB`.
- A 422 with a present id still calls `loginQB`.